The SDK's singleton entry point and its close-down methods have unclear names such as ccint(), ccif() and ccdo(). Anyone reading or integrating the login and pay flows cannot tell what each call does. These calls should have names that say what they do, with no change in behavior.

In this login activity, both the success path and the failure path end with MeltatecGameSdk.ccint().ccif(). The failure path has a comment noting that both outcomes end with that call. Many other activities use the same pattern: Toutiao pay and create-order, Google Play pay, the choose and web-pay screens, and login and auto device login. The dialog callbacks for app-verify and account errors call ccdo() instead. From the names alone, nobody can tell that one call only finishes the SDK's own activities while the other ends everything. So I am renaming them: getInstance for the accessor, finishSdkActivities for ccif, and finishAll for ccdo. I am doing a plain rename, not adding aliases beside the old names, because two names for the same call would keep the confusion alive.

Every call site has to move in the same step, or the build breaks. The OMBrowser builder chain gets the same treatment, and browser.ccint() becomes getUrlLoader(). Game integrators may also call these entry points from outside, and that still needs checking. This is a naming change only, so the logic must not change. Tests should confirm that the project compiles. They should also confirm that login success and failure, and pay success and failure, still close the SDK screens after the result is delivered. Finally, they should confirm that the error dialogs still end everything.